When I edit an address that is already the default, saving it without touching the checkbox removes its default status. Saved addresses also come back with the province ID in the phone field and the default flag in the zip code and alias fields. Editing should keep default status unless I change it, and the stored fields should be correct.

When the form loads an existing address, a stored is_default of 1 ticks cbDefault, but isCheck is left as it is. isCheck is the value sent as is_default on save. Unless something else sets it, it stays at its "not default" value, so a default address loses that status whenever it is saved without the checkbox being toggled. I'll set isCheck to "1" in the same branch that checks the box, so the loaded state and the submitted value match. The else branch only unchecks the box; it probably needs a look to confirm isCheck already starts as "0".

The save map also fills unrelated fields with the wrong variables. "phone" (telephone) gets provinceId, and "zip_code" and "alias" both get isCheck. The form has no inputs for these, so I'll send empty strings. A test should edit a default address, save it without touching the checkbox, and check that is_default is "1" and that phone, zip_code and alias are empty.